The byte-array request still uses the old naming of the shared request base class, unlike the stream and range requests. It should follow the same names so it fits the base class again and callers get its bytes the same way as the other request types.

Right now ByteArrayRequest returns a `baseUrl` field from `getUrl`. It overrides `buildHttpRequest`, turns `mParams` into pairs with the static `AbstractRequest.toParams`, and hands them to a `buildRequest(params, mForcePost)` helper. Its public `getResult` returns `getResponseBytes()`. StreamRequest and RangeRequest already use `mUrl` and `toNameValuePairs`, so this class is probably the last one still tied to the old base class names. It likely no longer overrides or compiles against the base. I'll move it to `mUrl`, `buildRequest`, `toNameValuePairs`, `createRequestBuilder` and `execute`/`fetchBytes`. Keeping the old names as aliases would only leave two ways to do the same thing.

Behaviour stays the same. With `mForcePost` false the builder picks the method, and with it true the request is always a POST. Callers of `getResult` still need a look and must switch to `execute`. A test should pin down the method choice for both `mForcePost` values, that `getUrl` returns the set URL, and that `execute` returns the response bytes.